When the user changes the year in the birth date picker, the day spinner keeps its old list of days. After switching between a leap year and a common year with February selected, day 29 can be missing or wrongly offered. The day list should always match the chosen year and month.

The year spinner's selection listener currently only stores position_year and mYearStr, then updates the text view once all three parts are set. The day list in mDaySpDataList is probably rebuilt only from the month side. So a year change never recomputes the number of days. February in a leap year versus a common year is the visible case. I will rebuild the day list inside the year listener, but only when mMonthStr is non-empty, since the month may not be chosen yet. I use a Calendar with DATE set to 1 first, so that setting YEAR and MONTH from position_month cannot roll over. getActualMaximum then gives the day count, and I zero-pad the entries to match the existing format.

If the current mDayStr is larger than the new maximum, I clamp it to the last day, update position_day and move daySp to that position. Then I notify mDayAdapter. One risk needs a look: Integer.valueOf(mDayStr) would throw if mDayStr is still empty, so I have to check how it is initialised. A test should cover switching from a leap year to a common year with February 29 selected. It should expect the day to become 28 and the list to hold 28 entries.